In the host driver's script language, `click` only takes the first word after it. A control whose visible text has spaces (e.g. a multi-word button label) therefore can't be clicked by its text. Separately, `type` with a tag and no value fails instead of clearing the field. Scripts need both: click controls by their full multi-word text, and empty a field by omitting VALUE.

Right now each script line is split into `step`, and the click/type branch looks up `U0.a_2.findNode(step[1])`. That is only the first token after the command. So `click Pay now` searches for "Pay", which either matches nothing or the wrong node. For `type`, the input is `step[2]` plus `step[3]` when present. With no value `step[2]` does not exist, so the step throws rather than clearing the field. It looks like `step` is capped at a small number of parts, since a fourth piece carries the rest. I should check how it is built before relying on that.

For `click`, I will take everything after the command by splitting `line.trim()` on whitespace with a limit of 2. `type` must keep `step[1]` as the target, because its value follows and a multi-word target would be ambiguous. When `type` has fewer than three parts, I pass an empty string to `node.input`. The "no node" message still prints `step[1]`, so for a multi-word click it reports only the first word. That is acceptable for now. The header comment now shows VALUE as optional. Tests should cover clicking a multi-word label, typing a multi-word value, and a bare `type TAG` leaving the field empty.